On the devices screen, the "verifying" label on a device row should appear while SAS verification with that device is in progress. Today the row compares the device id against a room-oriented pending-verification value, which makes the intent unclear. The label needs to track the device actually being verified.

Right now DevicesScreen reads MatrixManager.pendingVerificationRoom and shows "verifying" when a row's id equals it. Tapping a row calls startSasVerification with that device id. So the comparison only works if that value happens to hold a device id, and its name suggests a room. Several MatrixManager fields are named for something other than what they hold. sasStatus carries search hits, crossSigningReady tracks whether a search is running, verified guards sign-in, and syncHandle is used for joining calls. I am renaming these to match their roles, and this field gets a name that says it holds the id of the device under verification.

On the screen I read the renamed verifyingDeviceId and compare each row's id against it. The comment above the row also has to use the new name. The rename has to be done across the whole project, because other screens and actions reference these fields. I still need to check that startSasVerification, and whatever clears the value, write a device id rather than a room id. A test should confirm that only the row whose id matches shows "verifying" and every other row shows "verify".